The networking module's generated GraphQL operation classes, such as ReviewsQuery, are still written against the Apollo Kotlin 3 API under the com.apollographql.apollo3 packages. After the move to the newer Apollo Kotlin runtime these classes no longer compile. The imports resolve to packages that are gone. The schema object is looked up in a package where it no longer lives. The serializeVariables override no longer matches the Operation interface, which now takes an extra flag for default values. Every query and mutation needs to build against the new runtime again and keep serializing its variables correctly.

Today ReviewsQuery imports Adapter, CompiledField, CustomScalarAdapters, the fake-resolver helpers, Query, buildData, JsonWriter and obj from com.apollographql.apollo3.api. It takes __Schema from the generated type package. Its serializeVariables override takes only a writer and the custom scalar adapters, and it delegates to ReviewsQuery_VariablesAdapter.toJson(writer, customScalarAdapters, this). That shape fits the old Operation contract. Under the newer runtime the api lives in com.apollographql.apollo.api, and serializeVariables gains a withDefaultValues Boolean. I also expect __Schema to now sit in a schema subpackage of the generated code.

The class names stay the same, so I rewrite the imports one for one to the apollo package. I point __Schema at com.elvotec.networking.generated.schema. I widen the override to writer, customScalarAdapters and withDefaultValues. Instead of calling toJson, I call the variables adapter's serializeVariables(writer, this, customScalarAdapters, withDefaultValues) and forward the flag. I could have kept toJson and dropped the flag. That would satisfy the compiler, but the caller's choice about default values would be silently ignored. So I forward the flag, which means the adapter object has to expose that entry point. That is probably a separate generated file I still need to check.

The same edit applies to TourTimesQuery, TourScheduleMutation, TourScheduleWithLeadMutation and ReviewMarkHelpfulMutation. ReviewMarkHelpfulMutation also used the lowercase globalBuilder import, which becomes GlobalBuilder. The response and variables adapters, selections, the type builders and __CustomScalarAdapters probably need matching updates, and so do the Gradle dependency and any hand-written callers. A test should serialize ReviewsQuery's variables with withDefaultValues true and false and check the JSON produced for ReviewsInput. It should also build fake Data through buildData to confirm the schema and builder wiring still resolve.